The ad code in ThirdAppsActivity uses single-letter method names: j(), l(), m(), a(), d(), f() and similar. It calls them on the ad listener, the native ad, the video controller and the builders. These names do not match the public Google Mobile Ads API that the project builds against, so this code probably fails to compile or never hooks into the SDK. I want this screen to use the documented method names so that the native ad and the banner or interstitial listeners build and behave as intended. ExitAppsActivity, MainActivity and the other ad screens need the same fix.

Today ThirdAppsActivity sets up an AdListener whose overrides are named j(), l() and m(). It builds a native ad through an AdLoader.Builder and reads every asset through single-letter calls. The video controller is unifiedNativeAd.j(), the images list is f(), the headline is d(), the body is b() and the call to action is c(). The icon is e(), the price is g(), the store is i(), the star rating is h() and the advertiser is a(). The builders end with .a() instead of .build(). Each method carries @Override, so a name that the public AdListener or VideoLifecycleCallbacks does not declare probably stops the build. Even if it compiled, the SDK would never call these methods. Ad opens, impressions and clicks would go unnoticed, including the "native click" log in onAdClicked.

The cause is that these names are unclear and do not match the library's public surface. The fix is to map each one to the documented name for its role in the code. The map follows from context. The listener callbacks become onAdOpened, onAdImpression and onAdClicked, plus onAdLeftApplication where i() is overridden. The video callback becomes onVideoEnd and the content check becomes hasVideoContent. Each asset getter becomes the named getter: getHeadline, getBody, getCallToAction, getIcon, getImages, getPrice, getStore, getStarRating, getAdvertiser and getVideoController. Image drawables come from getDrawable(). VideoOptions.Builder, NativeAdOptions.Builder and AdLoader.Builder all finish with build(). The super calls inside the overrides must be renamed to match, or they point at methods that do not exist.

I could wrap the SDK in a helper so the screens stop touching it directly. That is a much larger refactor across many activities, and the real problem is only the wrong names. A straight rename keeps every branch and visibility rule as it is and keeps the review small. Because getImages() already returns typed images, the explicit cast to NativeAd.Image in the image branch is no longer needed, so I drop it.

Behaviour has to stay the same around the edges. When hasVideoContent() is false, the code still uses the first element of getImages(), so that branch still depends on the list being non-empty. I am not adding a guard, so the assumption stays as it is. A missing icon still sets GONE. A missing price, store, star rating or advertiser still sets INVISIBLE and keeps its layout space. The star rating is still turned into a float with floatValue() before it goes into the RatingBar. onAdLeftApplication is only valid if the SDK version in use still declares it, so that override still needs a check against the dependency.

The same names appear elsewhere. ExitAppsActivity renders the same native layout with the same calls. MainActivity, SetJioCardActivity, DetailSetJiotuneActivity and SetJioTuneActivity all have AdListeners with j(), l() and m(). SetJioTuneActivity also has a comment that refers to those names, and the comment should use the new ones. Other files probably carry the same pattern, so I will search the project for leftover single-letter calls on ad objects.

For verification, the first bar is a clean compile against the declared ads dependency. After that, a test should pin down four things. A native ad with video attaches the MediaView and hides the image view. One without video does the reverse and shows the first image. Null optional assets get GONE for the icon and INVISIBLE for the others. A click on the native ad reaches onAdClicked and writes its log line.